The binding implementations for the road-tell fragment and other layouts check and announce their variables with hard-coded integers such as 12 for page and 16 for viewModel. These numbers silently go wrong whenever the set of binding variables changes, and then setVariable and property-change notifications hit the wrong slot. The ids should follow the project's generated binding ids automatically, so bindings stay correct as layouts evolve.

Today FragmentRoadTellBindingImpl.setVariable compares variableId against the literals 12 and 16 to route to setPage and setViewModel. The setters then call notifyPropertyChanged with those same literals. Those numbers only mean page and viewModel by coincidence of the current id ordering. If a variable is added to any layout, or one is renamed, the ordering can shift. The checks would then reject valid ids or dispatch to the wrong setter, and listeners would get notified for the wrong property. The fix is to reference BR.page and BR.viewModel and import com.tordelio.highdefinitionandprecisenavigation.BR. I also considered pulling the numbers into local named constants, but that would hide the same fragility instead of removing it.

The same pattern appears in many other binding impls: ItemDayDetail, ItemDayAdd, ItemAddRoute, ItemHistory, ItemMainLine, ItemCampingDetail, ItemArea (where 10 is onItemClickListener) and FragmentVip. All of them need the same treatment. The leftover comments that quote 12, 16 or 10 would then be stale and could mislead. The dirty-flag bits and the rebind behaviour stay as they are. A test should call setVariable with BR.page and BR.viewModel and assert it returns true, and confirm an unrelated id returns false.